When a user claims a gift pack from the gift detail screen, the gift list inside the game detail page still shows the old claim status when they go back. Both gift lists should show the new claimed state, so the user does not try to claim it again.

After a successful claim, GiftDetActivity refreshes only GameGiftFragment, through its static instance and getData(). The game detail screen has its own gift tab, GameDetGiftFragment. Nothing tells that tab to reload, so going back shows stale status. GameDetGiftFragment probably exposes a static instance too, set while the fragment is alive and cleared when it is destroyed. That needs a check. I will follow the same pattern: after the existing refresh, call GameDetGiftFragment.instance.getData() when instance is not null.

A broadcast or result callback would be cleaner. But the code already uses the static-instance approach for the other list, so following it keeps things consistent and small. The null check covers the case where the user never opened game details. The fragment's getData probably reads the static GameDetActivity.game_id, which onResume will now restore. A test should claim a gift from the game detail gift tab, return, and check that the status is updated.